Callers reach account fields on TradeAccount under several spellings: getTsid, getAccountID, getAid, getAccountNo, getModelId, getDispName, getCertInfo and others. Today they compile only against the canonical accessors. Every such name should resolve on TradeAccount to the same value as the accessor it means, without each implementation having to add it.

TradeAccount already carries a few default forwarders: getAccountId to getAID, getAccountType to getAccType, and getBrokerID to getTSID. Other names that callers use are not declared: the TSID in other casings, the account ID as getAccountID or getAid, the account number, the account key, the model ID, the display ID and name, and the CA data under two names. Adding these as default methods on the interface means no implementing class has to change. I map each one to the accessor it plainly means, for example getAccountNo to getAccount, getCertInfo and getCAData to getCAAccData, and getDispAID to getDisplayAID. The int-typed getters getAccountKey and getModelId keep the return types of getAccKey and getModelID.

There are two edge cases. If an implementing class already declares one of these names, its own version overrides the default, or fails to compile if the return type differs; that needs a look. A class that implements TradeAccount alongside another interface that declares the same default would also clash. The forwarders add no logic, so null results pass straight through. A test should check that each new name on a sample account returns exactly what its canonical accessor returns, including when that value is null.